The template loader in BDOHelper opens a classpath resource stream for each template image and never closes it. Loading templates repeatedly during a long bot session can leak stream handles. Each load should release its stream when it finishes, whether it succeeds or fails.

Right now `templateLoader` hands the stream from `getResourceAsStream` straight to `ImageIO.read` and returns the image. `ImageIO.read(InputStream)` does not close the stream it is given, so every call leaves a stream open until garbage collection gets to it. If templates are loaded often, or the resources come from a jar, those open handles probably add up. I'll wrap the stream in try-with-resources so it is closed on return and also when `ImageIO.read` throws an `IOException`. I prefer this over a manual finally block because it is shorter and still keeps the method's `throws IOException` signature.

There is one edge case. If the resource path is wrong, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, so `ImageIO.read(null)` still fails the way it does today. Callers see no change. A test should load a known template and check that a non-null image comes back, and check that a missing name still fails as it does now.